The level-select code uses unclear names. The LevelSprite constructor takes a parameter called mopenSprite, and the level screen has placeholders like tempTextureRegion2 through 5 and modelString. Rename them so each name says what it holds, leaving behaviour unchanged, so the code is easier to read and maintain.

In the LevelSprite constructor, the second parameter is named mopenSprite, but it only feeds the open sprite. The field is this.open, and the constructor copies the parameter's region width and height into that sprite. It is unclear what the leading "m" is meant to mean. The caller on the level screen has the same problem: its locals are numbered tempTextureRegion variables for star_on, star_off, level_box_unlock and level_box_lock, and the mode argument is called modelString. I want each name to match its role. In LevelSprite that means openSprite, which lines up with the open field and the caller's openSprite field.

This is a rename of a local parameter only. Callers pass arguments by position, so the constructor signature's types and order stay the same and no call site breaks. I will rename all three uses inside the constructor together so nothing is left pointing at the old name. Beyond a compile check, no new test is needed. A check that level thumbnails still show the open and locked boxes correctly would be enough.